The Java port of the horizontal split component is hard to read. Its locals carry throwaway names like x, y, temp, value, e1 through e4, fn, and single letters such as p or md. Some of these are reused for unrelated values within one method. The mouse handlers name their parameters event, x and y, but they take a position, an offset and a button. Please give every local and parameter a name that matches its meaning, and keep the inline Lua comments in step with those names. Behaviour must stay exactly the same.

doLayout works out where the split falls and then sizes the two children. It reads position[3] and this.splitPos into x and y and multiplies them. It then reuses x for the getChild function and y for the child it returns. After that, x and y hold the width and the half width. Later the names e1 to e4 hold the four fields of each child's position table. So x and y mean four different things over the method's life. Worse, the final layout tables use x and y in the screen sense while these locals do not. Anyone checking this against the Lua in the comments has to track every reassignment in their head.

My plan is to rename only. No operations change. The product becomes totalWidth times splitPos. getChild holds the function, and leftChild and rightChild take the call results directly. gapWidth holds this.width before it is halved. The table fields become x, y, width and height, which now match the comment {x, y, w, h}. I thought about hoisting env.get(THIS) into self everywhere. I also thought about dropping the second GET_CHILD lookup, since getChild is already held. I'm leaving both alone. Each env lookup could in principle observe a change made by a callee, and a rename should not move any lookup or call. Every get, call, mul, sub and rawset stays in the same order on the same values.

The same tidy-up applies to the sibling closures. onMouseDragged, onMouseMoved and onMousePressed become (pos, offset) and (pos, offset, button). Their locals become names like isResizing, pointerX, delta and distance, and the comments now read pos[1]. setSplitPos gets min, max, self and doLayout in place of temp and temp2. setPosition stops reusing self to hold the doLayout function. The constructor drops the shared fn local, gives each closure its own descriptive name, and updates the function-signature comments to match. The rule from its comment still holds: each closure's env is assigned before it is stored.

For edge cases, I need to keep the comparisons exactly as written. The hit test uses !distance.lteq_b(halfWidth), so a pointer exactly halfWidth away still counts as a hit. The drag handler must still write splitPos directly, without the clamp or the call to doLayout. In doLayout, a nil child still raises a Lua error at the position assignment, as its comment says. The renaming must not add a guard there. Reusing width across the two subtractions for the right child keeps the order (position[3] - splitPixel) - halfWidth.

A test should fix the layout numbers. One case could use a position of {0,0,200,50}, splitPos 0.5 and width 6. The left child should get {0,0,97,50} and the right child {103,0,97,50}. The test should also check the hit test at exactly distance 3, which should count as a hit. A drag should set splitPos to pos[1]/size[1] without calling doLayout. setSplitPos should clamp between minSplitPos and maxSplitPos and then call doLayout. If all of these match before and after, the rename kept behaviour the same.